Parts of Util are hard to read. The shared properties field has the vague name `storage`, though `getPluginProperties` returns it. The user-agent builder writes the separator as the bare number 32 instead of a space character. This is part of a wider readability cleanup and should not change behaviour.

Util keeps one static Properties instance that every caller of getPluginProperties shares, and the Javadoc above it already says so. Naming it `storage` hides what it holds. I'll rename it `pluginProperties` to match its accessor. It is private, so the only use to update in this file is the return in getPluginProperties. Callers go through the accessor, so nothing outside the class should need to change.

In the user-agent builder, `char space = 32` gives the same value as `' '`, but a reader has to translate the number to see that. The character literal makes the intent obvious. The output string is unchanged: application name, version, the java.vm.name property and the parts after it, separated by spaces. It is still built on the first call and reused after.

Neither edit changes behaviour, so no new test is needed. If there is a test of the user-agent format, it should still pass exactly as it does now.